The SDK's UI fragments (FeaturedFragment3, NowShowingFragment, MyTicketsFragment, PicturedCinemasListFragment and others) refer to layouts, ids, menus, strings, dimens and drawables through a hand-kept AppResources holder with nested groups such as Id, Menu2, LayoutRes and StringRes. This duplicates what the build already generates and is easy to get out of sync with the resource files. We want these fragments to use the standard generated ru.rambler.kassa.sdk.R resource constants directly, with no change in behaviour: same layouts, same menu handling, same view-state switching and same geo widget setup.

Right now FeaturedFragment3 imports ru.rambler.kassa.sdk.AppResources and reaches every resource through it. It uses AppResources.Id.view_pager for the pager and the data, error and loading states, and AppResources.Id.menu_refresh and menu_debug in the options handling. AppResources.Menu2.menu_debug and menu_refresh are inflated in onCreateOptionsMenu. AppResources.Id.container is the target of the fragment replacement after request code 523 returns RESULT_OK. AppResources.LayoutRes.fragment_featured is the inflated root, AppResources.Id.geoRequestLayout locates the geo widget, and AppResources.StringRes.geo_featured_name names the GPS item. The other fragments follow the same pattern with DimenRes and DrawableRes as well.

The problem is the extra layer. AppResources mirrors what the Android build already puts in the generated R class, and the odd grouping name Menu2 hints that the mirror has not been kept neatly. Each new resource needs a second entry, and a mismatch between the two only shows up when a lookup resolves to the wrong resource. The generated R is the one source the resource compiler checks, so pointing the code at it removes that risk.

I want a mechanical swap. I replace the import with ru.rambler.kassa.sdk.R. Then Id maps to id, Menu2 to menu, LayoutRes to layout, StringRes to string, DimenRes to dimen and DrawableRes to drawable, keeping each member name unchanged: view_pager, menu_refresh, menu_debug, container, fragment_featured, geoRequestLayout and geo_featured_name. One alternative would be to leave AppResources in place and regenerate it from R. That keeps the indirection and the upkeep, so I won't do it. The other is to wrap R in a helper, which is just AppResources again. Nothing else in the logic moves. The settings.isEnabled branch still picks the debug menu over the refresh menu. Refresh is still only shown and requested when the activity is present. The fragment transaction calls a(), b(...) and c() stay as they are, and the null-parent inflate stays null-parent.

One real edge case affects the if/else-if chain in onOptionsItemSelected. That comparison works on whatever the constant holds. If this module is ever built as a library, R ids may not be compile-time constants. The code already uses if/else rather than switch, so that stays fine. I also need the names to exist in R with exactly these spellings. For example, geoRequestLayout is camelCase while view_pager, menu_refresh and menu_debug use snake_case, so the compiler will tell me at once if a name or group is wrong.

Beyond this fragment, I make the same change in NowShowingFragment, MyTicketsFragment, PicturedCinemasListFragment and the other users of AppResources, including the Menu2 menus and the dimen and drawable lookups in adapters. I also look for other imports of AppResources across the SDK. Only when nothing references it can the holder probably be deleted. I keep that removal separate so the build shows me any user I missed.

For testing, a build is the main check, since a wrong name fails to compile. Beyond that, an instrumented or Robolectric test of FeaturedFragment3 should confirm a few things. The root inflates with a PagerBullet found under view_pager. The debug menu replaces the refresh menu when settings are enabled. Selecting menu_refresh triggers presenter.refreshIfAttached(true). The geo widget receives the geo_featured_name string when geo is enabled. A similar smoke test for each converted fragment would catch any id that points somewhere other than before.